When a random emoji is picked from a group, the message body it builds puts values in the wrong slots: the icon slot gets the result's name, and the audio slot gets its icon. The message body should carry each value under the matching name, so receivers render the right icon and label.

The random-pick method chooses an entry with Random.nextInt(0, itemList.size) and builds an IMMessageBodyBo from it. It assigns randOptIcon from it.resultName and randOptAudio from it.resultIcon, so each value sits one slot off. The randGroup*/randOpt* prefixes make it easy to misalign those arguments against the item's resultKey/resultName/resultIcon. I want to rename the message body fields to the same names the source uses (groupName, groupSvga, groupAudio, resultKey, resultName, resultIcon, groupKey, fpsNum). Then every argument reads as a one-to-one copy and a swap stands out at once. I prefer this to just swapping the two arguments, because a swap would keep the naming mismatch that caused the bug.

The IMMessageBodyBo declaration and every reader of the old randOpt*/randGroup* properties have to change with it. IMRandIconBo's doc comment should refer to the message body's fpsNum. I still need to check whether IMMessageBodyBo's serialized keys come from property names. If they do, the renaming changes the wire format and needs explicit key names or a coordinated change. A test should build a body from a one-item list with distinct values and check that resultName, resultIcon, resultKey, fpsNum, and the group fields arrive unchanged.